The chat home observer no longer matches the APIs it calls. In the skills branch it casts the incoming value to a list with no usable element type, so the skill entries cannot be handled as skills. The comment-posted branch still calls the old talent full-show logging method. Both spots need bringing into line so the file compiles and keeps logging the moment comment event.

ChatHomeObserver switches on caseId. In case 0 it casts target to ChatHomeFragment and value to a nullable List<Nothing>. That type tells the compiler nothing useful about the elements, so the code that gates skills on the blocked state cannot work with them as Skill objects. The data is probably skills held in a mutable list, which is why a skill-typed MutableList is the natural cast. Skill is not yet imported here, so I add that import. The cast stays unchecked: a branch fed something else would still fail only when an element is used, so case 0's value must really be skills.

In the comment-posted branch, after hiding progress and confirming a non-null MomentCommentItem, the code logs a talent full show for the reply target's userId, with "null" as the fallback and "moment" as the source. The logging call has moved to logTalentFullShowRecord. The other call sites (VideoPlayerInfoDialog, ActionClickListener, ChatFragmentObserver) are being switched to it too, so I rename the call here and keep the arguments unchanged. Any other callers of the old name still need a check. A test should confirm the record call fires with the reply target id and "moment", and that skill lists arrive typed correctly.